The write methods in the custom currency DAO and the quote DAO each repeat the same block: run on Room's coroutine executor, begin a transaction, do one adapter call, mark it successful, end the transaction in a finally. Three copies of this boilerplate make it easy for one to drift from the others. I want one shared place for that transactional write, with save and insert behaving exactly as they do today.

Today `save` and `insert` in `CustomCurrencyDao`, and `save` in `QuoteDao`, each call `CoroutinesRoom.execute(__db, true, ...)` with a lambda. The lambda calls `beginTransaction`, runs a single upsert or insert adapter call, calls `setTransactionSuccessful`, returns `Unit.INSTANCE`, and calls `endTransaction` in a finally. Only the adapter call differs between them. I plan to add a package-private static helper on `CustomCurrencyDao` that takes the `RoomDatabase`, a `Runnable` for the write, and the continuation. Each method then becomes a one-liner. Making it static with the database as a parameter lets `QuoteDao` call it with its own `__db` without needing a `CustomCurrencyDao` instance. This is probably simpler than a shared base class, because both DAOs already implement different data-source interfaces. A `Runnable` is enough because every write returns `Unit`, so it needs no generic return type.

Behaviour must not change. The write still runs inside the transaction. The transaction still ends in a finally when the adapter throws, so the exception propagates without `setTransactionSuccessful` being called. `inTransaction` stays `true`. The helper only works if `QuoteDao` is in the same package as `CustomCurrencyDao`, and I still need to confirm that. A test should check that a successful save or insert persists the row. It should also check that when the adapter throws, such as an insert conflict with an abort strategy, the exception reaches the caller and nothing is committed.